When a caller makes an RPC call, the remote service method cannot see the caller's tenant or request context. RpcTenantHolder.get() on the server side returns nothing, whether the call comes over httpinvoker or the rpc protocol. Multi-tenant services need the caller's tenant while they handle a call. Once the call finishes, that state should not be left behind on the server thread.

Today RpcServerHandler.handle builds an RpcResponse, looks up the service by interface name and invokes it, catching failures into a code 5000 response. It never reads req.getProperties(). Whatever the client packed into the request is ignored, so any thread-local the service reads, RpcTenantHolder in particular, is empty or stale. The fix is to load the request properties into RpcContext with RpcContext.sets before the invocation. I also set RpcTenantHolder from the entry under RpcConstants.TENANT_KEY, because services read the tenant from the holder and not from the context map. Both happen before the try. The matching removes go in a finally, so pooled server threads don't carry one caller's tenant into the next call, even when the invocation throws.

One edge case is a request with no properties map. In that case getProperties().get would fail before the try. I should check whether RpcRequest always initialises the map. Otherwise I may need a null guard. On the client side I'm assuming the tenant is already placed into properties under that key; I need to confirm this.

To test it, add a tenant() method to CalcService, implemented by returning RpcTenantHolder.get(). A parameterized test for both "httpinvoker" and "rpc" then sets "tenant-a" on the caller and asserts that the proxy returns it. The test cleans up the holder and the context afterwards.